In the reading settings dialog, the field named `selectedFont` does not hold the font the reader selected. It only holds the result of a database lookup, made when a download reaches 100%, that checks whether the font row is already stored. Rename it so its purpose is clear.

The field is a `FontRead` that is assigned in the download-progress handling. When a font's `pospross` reaches 100, the code queries `fontReadDao` for a row with the same id using `unique()`. If that returns null, it calls `insertOrReplace` for the downloaded font. So the field only records whether the row already exists in the database. The name `selectedFont` suggests the user's current font choice, which is misleading next to the font-change callbacks and `fontItems`/`fonts`. I'm renaming it to `storedFont`, which matches the comment about storing the row only when none exists. I'm keeping this a pure rename rather than turning it into a local variable, so the change stays minimal.

Behaviour stays identical: same query, same null check, same insert. I still need to search the rest of the class for any other reads or writes of `selectedFont` and rename those as well. Because nothing behavioural changes, the test only needs to confirm it compiles and that a finished download still inserts a font row exactly once.